The `render` and `handle` methods across the expression and statement node classes name their parameter `configManager` or `contextWrapper`, though it is really an `Environment` or a `BlockScope`. These misleading names make the evaluator harder to read and maintain. The parameters should be named after what they actually hold.

In `ComparisonOperator.render`, the `Environment` argument is called `configManager`. It is only passed through to `getLeft().resolve` and `getRight().resolve`, after which the two values are compared as `BigDecimal`. Nothing about it is a configuration manager. The same misnaming appears in sibling nodes such as `ArithmeticOperator`, `LogicalAnd`, `IndexAccess`, `VariableRef` and `DecrementOperator`. In the statement classes (`Block`, `TryCatch`), the `BlockScope` argument goes by `configManager` or `contextWrapper`. I am renaming to `environment` for `Environment` parameters and `scope` for `BlockScope` parameters, so each name matches its type.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and behaviour stays identical, including the catch path in the comparison. While I am in `TryCatch.equals`, I will also rename the cast local to `other`. No new test is needed. The existing evaluation tests should pass unchanged, and a full compile confirms no stale references remain.